On the transfer history list, tapping a pending row asks the server to refresh that transfer. If the request fails (for example the server can't be reached), a "Please Try Again After Sometimes !..." toast appears, but tapping the row again does nothing, ever. The row stays stuck until the list is rebuilt. A tap should be ignored only while its request is still running. Once any reply or error has come back, tapping the row should try again, as the toast says.

When a row is tapped while online, the click handler replaces that row's map with a new one holding only the position and interUpdateKey keys, and sets the flag to "1" before starting TransferTask. That flag blocks repeated taps, which is right while the request runs. Nothing ever sets it back to "0", though. TransferTask is given only the record id, which it parses into `position` and matches against each row's parsed id. It never learns which list index was tapped, so onPostExecute has no direct way to reach the flag. After a failure the retry toast shows, but the row stays locked for good.

I'll pass the tapped row index as a second argument to execute, next to the id, and parse it into a new `row` field in doInBackground. I'll parse `row` before the id. Then even if the id parse or the request throws, `row` is already set and the reset can still happen. In onPostExecute, right after hiding the progress dialog and before the JSON handling, I'll put "0" back into transfers.get(row). That way every outcome, including JSON errors, releases the row. I could search the rows for the matching id instead, but the click handler already knows the index, so passing it is simpler. The index could go stale if the list changes during the request, which probably doesn't happen here.

A test should point the base URL at an unreachable host and tap a pending row, then wait for the retry toast. It should then restore the URL and tap the same row again, and that second tap must reach the server and update the row's status.